The list-building branch of MultiCaseLambda still uses its own LazyListBuilder type and an addItemWithKey call. Every other lazy-list site now builds against Compose's LazyListScope and its items API. This branch should do the same, so the list code compiles and behaves consistently with the rest.

In case 1 of MultiCaseLambda's invoke, the code casts the incoming value to LazyListBuilder. It then calls addItemWithKey with the item count, the adapter, the CombinedPredicate and a ComposableLambdaImpl that wraps a ListRenderer. Elsewhere, the list-building lambdas already receive an androidx.compose.foundation.lazy.LazyListScope. They call items(count, key, contentType, content), with the content cast to Function4. So this branch is the odd one out. The value it receives is probably the same LazyListScope, and the custom type only adds a mismatch.

I'll cast to LazyListScope and call builder.items with the same four arguments, casting the ComposableLambdaImpl to Function4 to match the other call sites. I won't keep a wrapper type around, since the real interface already offers the needed method. The argument order (size, adapter, predicate, content) stays as it is, so one entry is still registered per element of items. That count is taken when the branch runs, as the comment says. Other uses of LazyListBuilder still need a look. A test should check that items.size entries appear and that the adapter and predicate land in the key and content-type slots.